On devices older than Android 12, the volume control notification breaks. Building it reads the system dynamic accent colours, and those do not exist before Android 12, so older devices should fall back to the user's chosen icon colour. On newer devices with system colours turned off, dark content is still tinted from the system palette when it should follow the user's colour. The periodic check for dark mode or colour changes can also pile up duplicate refresh cycles, and it keeps running after the service is destroyed. It should run as a single cycle and stop when the service goes away.

The colour code in the notification service reads `android.R.color.system_accent1_600` unconditionally, both when it derives the shaded and desaturated accent and later when it builds the "slightly darker accent" used for the notification colour. Those system palette resources only exist from Android S onward, so on older devices the lookup probably throws and the notification can't be built. The fix is to guard each read with `PreciseVolumeApplication.isAndroidSOrLater`. In the first place the fallback is `baseUserSetColor.toArgb()`, and in the second it is the already computed `notificationColor`. That way the rest of the shading and lightness math keeps working on a sensible input.

A related issue: the dark-content branch picks `system_accent1_100` whenever `isDarkContent` is true, even when the user has turned off system colours. `useDynamicColor` already folds in both the API level and the preference. Requiring it as well means users who turned system colours off get the shaded accent instead, though on Android S and later that shade is still derived from `system_accent1_600`, not from their own colour. It also keeps that second system resource read off pre-S devices.

The refresh loop is the other problem. When `darkModeChanged || colorChanged`, it calls `refreshNotification()` directly, then calls `updateVolumeNotification()`, then falls through to `postDelayed` another `refreshNotification()`. Going by the existing comment, `updateVolumeNotification` clears the handler queue and starts a new check itself. Together with the direct call and the extra post, that can spawn parallel cycles. The cleanest approach is to drop the immediate call and `return@launch` after `updateVolumeNotification()`, leaving it as the only thing that reschedules. The unchanged path keeps posting the next check as before. I should still confirm that `updateVolumeNotification` really does restart the check on every path, or the loop would stop after a change.

In `onDestroy` the handler and its thread outlive the service. I'll add a separate try block, after the receiver cleanup so a failed unregister doesn't skip it. It calls `refreshNotificationHandler.removeCallbacksAndMessages(null)` and `refreshNotificationThread.quitSafely()`.

Tests should check four things. On a pre-S configuration, building the notification never touches the system accent resources and uses the user colour. With dynamic colour off and dark content, the shaded accent is used instead of `system_accent1_100`. A detected colour change leads to exactly one pending refresh. After destroy, no callbacks remain on the handler.